The rule for "this path is the directory itself or lies inside it" is written out by hand at every place offline directories get deleted. It shows up in the offline view model and in the offline hub delete port, each time as an equality check plus a separator-suffixed prefix check. The copies should share one definition so they stay consistent and a sibling such as "/a/bc" is never treated as inside "/a/b".

In OfflineViewModel, when an offline directory is removed, I collect the matching download records from DownloadFileHelper.instance.allDownloadedFiles(). I also walk the offline entries and reset their music download status through offlineMusicFileDao.updateDownloadStatus2. Every one of these matches repeats the same expression: the path equals the directory, or it starts with the directory plus File.separator. OfflineHubDeletePortImpl carries three more copies. Each copy is correct today. The separator suffix is the part that matters, because a bare startsWith would pull in siblings that only share a name prefix. The risk is that a later edit drops it in one spot.

I want a String extension in core.common, isSameOrUnder(dir), next to the other path helpers. It keeps exactly the current semantics, with no normalization, no trailing-slash handling and no case folding, so behaviour does not shift. I prefer an extension over a static method on FileIoUtils because the call sites read naturally as path.isSameOrUnder(dir). Both the view model and the port need the import. Once I replace the copies, the view model probably no longer uses File in these spots, but it may still need it elsewhere, so I'll check that before touching the import. A unit test should pin down three cases: equal paths match, a nested child matches, and a name-prefix sibling like "/a/bc" against "/a/b" does not. A directory given with a trailing separator needs checking too, since the helper would then expect a doubled separator.